The option setters on the Serbian ID recognizers take a parameter named only `b`. IDE hints and generated docs therefore don't say what the boolean means. Each parameter should be named after the option it sets, so callers can read the API without opening the interface.

In `SerbiaIdBackRecognizer`, `setReturnFullDocumentImage` and `setDetectGlare` each take a boolean called `b` and pass it straight to `recognizerSettings`. The recognizer keeps no state of its own, so nothing about the behaviour is wrong. The only problem is the opaque name in the signature, which is what shows up in completion popups and parameter hints. I rename each parameter after its option, `returnFullDocumentImage` and `detectGlare`, and update the forwarding call to match. I keep the comment about options living only in the settings object.

A Java parameter rename leaves the method signature and its overrides unchanged, so callers aren't affected. `SerbiaCombinedRecognizer` has the same `b` parameters on its face, signature, full-document, glare and sign-result setters, and I fix those too so the two classes stay consistent. Since behaviour doesn't change, no new test is needed. The existing tests, if any, should still pass, and a compile check is enough.